Several test comments in DeviceInfoPluginTest start with bare labels such as "J13", "J14" and "J15". Nothing in the code explains what these codes mean, so readers gain nothing from them. The comments should describe only what each test checks.

The test class has three comments with an opaque tag. androidIdsAndUniqueId has "J13," in front of a useful description of the three forms of getAndroidId. telephonyValuesAndSim has a comment that is only "// J14". advertisingIdComesBackThroughTheCallback has "J15:" in front of a note that the id comes back through the callback from the plug-in's own thread. It is unclear what these labels refer to, and the file itself gives no key for them. Anyone trying to understand a test would have to search elsewhere, probably with no result.

I will drop the labels and keep the descriptive text, fixing the capitalization so each comment still reads as a sentence. The telephony comment has nothing left, so I will delete the whole line rather than add new wording. None of this touches test logic or assertions, so no new test is needed. The existing tests should behave exactly as before.